When I tap a bar in the poverty bar chart, the screen it opens for that child division often shows the wrong poverty ratio, apparently that of some other division. This happens on the main chart and on the reduction chart, whatever statistics type is selected. The next level down should always get the ratio of the division I actually tapped. If that division has no ratio in the current data, it should get the "absent" value (-1) rather than another division's figure.

In both bar-tap listeners I put "pratio" on the intent as povertyData.get(index).getpRatio(). But index is the tapped position in the list sorted for the current type, such as checkDatas, reduceDatas or reducePeopledatas, not a position in povertyData. The orders differ, so the child screen gets whichever ratio happens to sit at that position in povertyData. If the sorted list is longer, the get can probably throw as well. The code for the tapped child is already chosen correctly per type in the switch and if/else branches and stored as the "code" extra. The ratio should be keyed on that code, not on the index.

I could build a parallel sorted list of ratios for each type, but that repeats every sorting path and breaks as soon as one is added. A small helper is simpler: getRatio(code) scans povertyData for a PovertyStatus whose getCode() matches and returns its getpRatio(), or -1 if none matches. That follows PovertyStatus's convention that -1 marks an absent figure. I call it after the branches, reading the code back with getStringExtra("code"), so every branch is covered once. If a branch sets no code, the lookup gets null, matches nothing and yields -1. This relies on each PovertyStatus having a non-null code, which I should check in the parser.

A test should sort the chart so that bar order differs from povertyData order, tap a bar, and assert that the started intent's "pratio" equals the ratio of the tapped child's code. It should also assert -1 for a code that is missing from povertyData, and run on both the main and reduction listeners.